In PdfBoxDocumentVisualizer, the field that holds the PdfBoxDrawer is named "visualizer". That is confusing, because the class itself is a visualizer and this field is only the drawing helper it delegates to. Readers of code like "visualizer.drawRectangle(...)" inside a visualizer class have to stop and check what the field actually is. I'd like the field to carry a name that matches its type and role, used consistently across every visualize method and writeTo. No change in what gets drawn or written out.

PdfBoxDocumentVisualizer extends PdfDocumentVisualizer. It keeps the source PdfBoxDocument and a protected PdfBoxDrawer built in the constructor from pdfDocument.pdDocument. That field is called "visualizer", and every drawing call goes through it. Paragraphs, text blocks, non-text blocks, lines, words and characters get drawRectangle. The paragraph reading-order path uses drawLine, drawRectangle and drawText, labelling each point with i+1. The split-line visualization draws each line and labels it with its index i. writeTo delegates to the same object to emit the output. Some calls qualify the field with "this." and some don't.

The field name is the whole problem. A PdfBoxDocumentVisualizer holding a field called visualizer suggests composition of another visualizer, or even recursion, when it is really the low-level PdfBoxDrawer. The type already tells me the right word, so I'll rename the field to "drawer". That keeps it short and matches its type.

I could instead rename the type, or add an accessor and route calls through it. Renaming the type touches another file for no gain, since "Drawer" is already accurate. An accessor adds indirection this class doesn't need. A plain field rename is the smallest change that fixes readability. I'll leave the mixed use of "this." alone so the edit stays a pure rename and is easy to review.

Every reference in the file has to change together. That means the constructor assignment and each visualize method: paragraph rectangles, the reading-order lines, markers and numbers, text blocks, non-text blocks, text lines, words, characters with their extraction-order labels, and split lines. It also means writeTo. The constructor comment about needing pdDocument loaded stays true and keeps its place. The field is protected, so a subclass or a class in the same package could refer to it as "visualizer". That is the main risk. Before I finish I need to search the project for any such use and update it, since Java will only catch it at compile time in those classes. The task says nothing about other code files, so there may be such uses, and the search is cheap.

Behaviour must not move at all. The same arguments still reach the drawer: colors, the line widths 1, 3, 4 and 0.5f, the font size 1 for character labels and 8 for paragraph numbers, and the ±3 marker square. The ignore() checks on paragraphs, text blocks and non-text blocks stay exactly as they are. So do the null guards on line, word and character. The loop bounds are untouched too: the reading-order lines start at index 1, and the markers and split lines start at 0.

For testing, what matters is that output stays identical. If a test exists that runs the visualize methods on a sample document and calls writeTo, it should still pass unchanged. Comparing the produced PDF bytes or page content streams before and after the rename would pin that down. Beyond that, a clean compile of the whole project is the real check. It confirms that no other code referenced the old protected field name.